The interface for the host's sign-in screen router is called AuthRouter3. That name says nothing about its job, which is opening sign-in screens such as the account restore and the phone check. I want it renamed to AuthScreenOpener everywhere, with no change in behaviour, so callers and implementers can tell what it is for.

AuthResultHandler takes a nullable AuthRouter3 as its router, next to the context, the previous user id and the AuthState. That router is the host's screen router, the one AuthLibBridge.authRouter hands out. The numbered name is vague. The host's implementation is already called AuthScreenOpenerDelegate, so the interface name should match it. I prefer a plain rename over adding a new interface and keeping AuthRouter3 as an alias, because an alias would leave two names for one thing. Nothing about nullability or the methods changes, so the handler's logic stays as it is. Here only the import and the constructor parameter type change.

Every other user has to change at the same time, or the build breaks. That covers the interface declaration itself, AuthLibBridge.authRouter, VkConnectCommonConfig.authRouter, the Java SatAuthController, AuthFlowHelper.openScreen, FastLoginFlow, AuthScreenOpenerDelegate, and the anonymous implementations in the fragment tests. No new test is needed. The existing tests should still compile against the new name, and the one that records openPhoneVerification calls should still pass.